The calendar event detail screen casts `DashboardActivity.instance` to `DashboardActivity` in three places, even though the static field should already hold that type. These casts clutter the code and hide the field's real type. The goal is to drop the casts and read the instance directly, with no change in behavior.

The fragment gets the hosting activity from the static `DashboardActivity.instance` field in three spots: when an event row is tapped, which opens an `EventDetailFragment`, and in the two paths that pop the back stack and push a `CalendarAddEventFragment` through `pushFragmentDashboard`. Each spot casts the field to `DashboardActivity` first. Other changes in the project probably declare `instance` as `DashboardActivity`, or will, so the cast does nothing. I need to confirm that declaration before I remove the casts. If the field is still typed more loosely, the code will not compile without the cast.

I'm removing the casts rather than switching to `getActivity()`. That would change which activity reference is used and could return null after the fragment detaches, and that is a change in behavior this cleanup shouldn't bring in. The null risk of the static field itself stays as it is. No test should be needed beyond a build, but a quick check that tapping an event and adding an event still open the right fragments confirms nothing moved.